Opening a second user profile while an earlier one is still on the back stack corrupts the earlier screen. Its loading tasks start reading the newer profile's uid, so going back can show or fetch the wrong person's data. Each profile screen should keep using the uid it was opened with.

In OtherProfileActivity, targetUid is a private static long. onCreate sets it from the intent's "touid" extra, and tasks such as ProfileLoadTask and FootprintLoadTask read it. Because the field is static, every instance shares one slot. When a second profile opens, it overwrites the uid that the first screen's tasks rely on. Also, if getIntent() returns null, the new screen silently inherits whatever uid a previous instance left behind.

The fix is to make targetUid an instance field. I could instead pass the uid into each task, but that changes more code and leaves the shared field in place. I also update the comments. With a missing intent, targetUid now stays at its default of 0 rather than reusing a stale value.

Static contexts within OtherProfileActivity that read targetUid will stop compiling, so I need to check for them. I should also confirm whether the tasks are non-static inner classes that can reach the instance. A test should open two profiles with different uids, return to the first, and check that its requests still use the first uid.